Some local names in the extended weather fragment's day-trimming logic are misleading. A variable called tomorrowMidnight holds the current time, not tomorrow at midnight. The index used to drop past hours from the first day has a name that says nothing about what it counts. Readers may well take the date calculation to be off by a day. The click handler also stores a Handler in a local that is used only once. The code should say what it does, with no change in behaviour, so that later fixes to the forecast trimming are not based on a misreading.

The current code adds zero days to the Calendar, and the comment above that call says the result is still the current time. The result is then stored in a Date named tomorrowMidnight. That value is formatted with "yyyy-MM-dd" into todayDay, and todayDay is what the grouped date weathers are compared against. So the value is "now", and the name points at a different instant. Anyone chasing a date bug could easily suspect an off-by-one day that does not exist. I'll rename it to now. Its only uses are the format call and the assignment, so this touches nothing else.

Further down, once the first day has been picked from updateGroupedDateWeathers, a loop walks its groupedWeathers. It stops at the first hour where actualPeriodStartHour <= hour. The loop index is then used as the start of a subList. The name stepTwoStartingIndex is unclear and does not say that it indexes hours. I'll call it startingHourIndex, which sets it apart from the startingIndex already used for days.

Some edge cases stay exactly as they are, and I should not change them in a rename. The existing comment says that if every hour is earlier than the period start, the first day keeps no hours. The loop also relies on hours being in ascending order. Only the name changes, so the loop condition and the subList bounds must stay the same.

In the day click listener, a Handler is built and kept in a local variable just to call postDelayed once. That call sets mScrollAnimationActive to true after 340 ms. Chaining postDelayed directly onto new Handler() keeps the same delay and the same lambda, and drops the one-use variable. I'll leave the no-argument Handler constructor alone, since changing the Looper it binds to would change behaviour, and this is meant to be a cleanup only.

No other files need to change. A test should pin down that todayDay still equals today's date in the default time zone, and that trimming hours still starts at the first hour at or after actualPeriodStartHour, including the case where no hours remain.